The career create and edit screens for ice hockey and basketball each hard-code the allowed range for optional statistics as 0 to 10000. These are matches played, passes, goals, points, rebounds, steals and minutes on field. The same pair of numbers is repeated in the pass check and again in the per-field error checks of every feature. If the limit changes in one place and not another, forms disagree about what is valid. I want these features to share a single definition of the statistic bounds, so the limit can be changed once and stay consistent everywhere.

In the ice hockey create feature, `checkForm` first decides whether anything failed. For each of matchesPlayed, passes, goals and minutesOnField it uses `?.let { it < 0 || it > 10000 } == true`, so a null statistic never fails and an out-of-range one does. If something failed, it repeats the same four expressions to build the error list, mapping them to MissingMatchesPlayed, MissingPasses, MissingGoals and MissingTimeOnField. The literals 0 and 10000 therefore show up eight times in this one function. The other career features repeat them as `in 0..10000` ranges. The comment above the function records the 0..10000 bound, and it will still need to match if the shared values ever change.

The cause is duplication, not a wrong bound. I'm moving the bounds into shared MIN_VALUE and MAX_VALUE constants in `ooo.just.common.constants`, next to the existing TIME_TO_SHOW_ERROR, and using them in all the career features. I could write a local helper such as an `isOutOfRange` extension in this file. That would only remove duplication inside one file, and the basketball and edit features would still hard-code their own copies. I'm also deliberately keeping the existing comparison shape in each file: the `let` form here and the `in`/`!in` ranges elsewhere. That keeps the change mechanical and the behaviour identical. Height (90..220) and weight (30..200) stay as literals, because those are separate rules and not the shared statistic bound.

Edge cases stay as they are. Because the comparisons are strict, MIN_VALUE and MAX_VALUE themselves are still accepted, which matches the inclusive `in` ranges in the other features. A null statistic still adds no error. The odd height and weight pairing is untouched: an out-of-range height adds MissingHeight, and a null height adds InvalidHeight as well. The shared constants need to be integers of the same type as the state fields so the comparisons and ranges compile.

Every file that uses the bounds needs the two imports. That includes this file, the ice hockey edit feature, and both basketball features. Tests should pin down the edges: exactly MIN_VALUE and MAX_VALUE pass, one below and one above produce the matching Missing* error, and null statistics produce none.